CityDetailsExpandableAdapter reads the LAYOUT_INFLATER_SERVICE constant through the activity instance when it asks for a LayoutInflater, in both the child-row and group-row views. That is a static field reached through an instance, which the compiler and lint flag and which hides where the constant lives. The lookup should name the constant through its declaring class, and the adapter's behaviour must stay exactly the same.

In CityDetailsExpandableAdapter, both getChildView and getGroupView build their inflater when convertView is null or has no tag. They do it with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE), and the constant in that call is static on Context, reached through the activity field. The value returned is the same as Context.LAYOUT_INFLATER_SERVICE, so nothing breaks today. The issue is the static-via-instance access warning and the reading confusion it causes.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE at both call sites. I'm keeping the activity.getSystemService call, the inflate arguments (the two layouts with a null root) and the holder setup as they are. The newer adapters, such as TravelBookAdapter and TempPhotoAdapter, use LayoutInflater.from(context), and switching to that would be tidier. But it goes beyond fixing the access, so I'm not doing it in this change. The constant resolves to the same string either way, so there are no edge cases. A test only needs to show that both group and child rows still inflate and bind their holders when a fresh convertView is created.